The column grid layout manager is supposed to fit more columns when the list is wide, yet nothing tests it. A regression could leave tablets stuck at the phone column count, or drop phones below the requested count. We want tests that pin both: wide screens gain columns, and narrow screens keep the requested count.

The ViewsTest class already drives real views inside a Robolectric activity, for example to check that a detached list lets go of its adapter. ColumnGridLayoutManager takes a requested span count, here 2. As I read it, it probably treats that count as sized for a 360-wide screen, so each column is about 180 wide. It then recomputes the span count once the list is laid out. That recomputation only shows up after a real layout pass. So I want a helper that builds a RecyclerView with the manager, sets it as the activity's content view, idles the main looper, and reads getSpanCount. That is closer to real use than calling measure by hand.

For screen size I use Robolectric's Config qualifiers, so I need the Config import. I pin mdpi so dp and px match, which keeps the arithmetic readable. At 720dp wide, 180-wide columns should give 4. The edge case that matters is 320dp. Dividing by 180 gives 1, but the manager should keep the requested 2 rather than shrink. The test asserts that floor.